The fish-and-bubble timer in CommonAnimation carries small style issues that make it noisier than it needs to be. A local variable is capitalised like a class (VelocityY), and float values are written as casts of double literals. The wanted outcome is tidier code that follows normal Java conventions, with identical animation behaviour.

In onTimePassed the code sets a local int VelocityY to -30 and passes it to physicsHandler.setVelocityY. While fish.getY() is above 400, it registers a SequenceEntityModifier on the fish: a ScaleModifier from 1.0 to 1.5 over 2 s, a 0.1 s DelayModifier, then a ScaleModifier from 1.5 back to 1.0 over 3.1 s. The bubble gets a ScaleModifier from 1.0 to 2.3 over 18 s. Every scale value is written as "(float) 1.0" and similar. The cast works, but it clutters the code, and the upper-case local looks like a type name. I rename the local to velocityY and write each value as a float literal (1.0f, 1.5f, 2.3f). The values are unchanged, so every ScaleModifier still gets the same floats.

I keep this to naming and literals. The duration arguments 2 and 18 are already int literals that convert to float, so I leave them alone. The getY thresholds, the setPosition(152, 407) reset and the velocity value stay exactly as they are. This goes together with similar cleanups elsewhere in the project, such as dropping redundant casts in ItemSprite. A test, if there is one, only needs to confirm that the scale targets, durations and the -30 velocity are unchanged.